The stat cache handler no longer fits the current stats helpers, and its retry path misbehaves. The event parser now yields event names rather than ready-made stat records, so parsed events must still be turned into stats and stored as before. The transaction read should return properly typed stats. A retried message should not trigger the transaction-ending branch more than once. Event caching and uploads need to keep working reliably.

The handler passes each incoming JSON event to StatUtils.parseEventList and inserts the result through Mutables.dao().insertAll. It still assumes that call returns a List<Stat>, but the parser now gives back a list of event names. I will build the stat list in the handler by calling StatUtils.createStat on each name with a null second argument, since that is the existing way to make a Stat. If the parser returns null, the loop should be skipped and the list left empty, so the existing empty check also skips the insert and the log. In the upload branch, runInTransaction(this) returns a raw List because the class implements a raw Callable. I will cast this to Callable<List<Stat>> so that stats is typed List<Stat> when it goes to batchUploader.uploadStats. I am not generifying the implements clause, because that would reach further than this fix needs.

In the retry handling, a RetryEnvelope with retryCount equal to 1 ends the database transaction, but the count is left unchanged. If the same envelope comes back, it takes that branch again and calls endTransaction a second time. I will increment retryCount on the envelope before calling endTransaction, so the branch runs only once per envelope. What happens after that branch still needs a look. Tests should cover three things: a list of names turns into one stored stat per name, a null or empty parse inserts nothing, and an envelope at count 1 ends the transaction once and then moves on.